For summary plan reports, the report template ends up with the metric dimension appended as an extra last column. A summary plan report's rows are rebuilt from its template using the lower orgs' unsplit rows, which carry no metric. So the layout gets a metric column those rows cannot fill, and the report is rendered wrongly. Summary plan reports should keep their template without the metric column. Other reports should be unchanged.

Right now, after every row goes through fillMetricValMap and splitMetric, this method appends template.getMetricTplDim() to template.getColDimList() as the last column. It does this when the metric dim exists, metricIdList is not empty, and the column is not already there. That suits ordinary reports, because each split row now carries a metric member. A SumPlanReport is different: its rows are probably regenerated later from the template using the lower orgs' unsplit data. Those rows have no metric value, so the appended column does not match them.

The narrowest fix is to skip the append when the report is an instance of SumPlanReport, and I need to import that class. I'm not going to stop splitting for summary reports, and I'm not going to strip the column later, because other code may still depend on the split rows. The template is the only thing that breaks. I'll also update the comment to explain the exception.

Tests should pin down three cases. A SumPlanReport leaves colDimList without the metric dim. A normal Report still gets the metric dim appended once, and does not get it twice if it is already present. An empty metric list appends nothing.